In the checkout billing-info fragment, some parameter names are misleading. The error helper calls its input-layout wrapper `editText` and a plain message string `messageRes`, as if it were a resource id. The payment-gateway success callback receives the new card token as `o`. Rename these so the code says what it holds, with no change in behaviour.

`showEditTextError` takes a `TextInputLayout` but names it `editText`. It takes an actual `String` but names it `messageRes`, which suggests an Android string resource id. When the message is empty, the method disables the error and clears it. Otherwise it enables the error and sets the message. Either way, a null layout is skipped. In the card tokenization callback, `onSuccess(String o)` passes `o` straight to `setSelectedCardIdToken`, so the value is clearly the card token. Naming it `o` hides that.

I am renaming the parameters to `layout`, `message` and `cardToken` and touching nothing else. That keeps the null check and empty-message handling exactly as they are, including the `setError("")` call. The existing comment, "An empty message disables the error display. A null wrapper is ignored", already uses "message", so it fits the new names. Parameter names are local, so callers need no change. No tests should be needed beyond confirming the build still compiles and the error display and token handoff behave as before.